IWorkingHoursMultiConstraint has been relocated from the workinghour.multi package to workinghour.a. Files that still import it from the old package fail to compile. Every consumer, including this hours-related class, needs to refer to the interface's current location so the build succeeds again.

This file imports IWorkingHoursMultiConstraint from com.valtavo.jopt.member.unit.condition.workinghour.multi. The interface now lives in com.valtavo.jopt.member.unit.condition.workinghour.a, so the old import no longer resolves. The fix is to point the import at the new package. I won't add a compatibility alias or subclass in the old package, because that would leave two names for one interface. Other consumers, such as the class that also imports the multiroute constraints, need the same one-line change. I still need to check that nothing else in the project refers to the old package, including fully qualified names in code, reflection strings and configuration.

Nothing else in the import block changes, and IWorkingHoursLevelConstraint stays in workinghour. The multiroute package is a separate package and is untouched. Behaviour should be identical. The test is that the project compiles cleanly and that existing tests using working-hours multi constraints still pass.